On the profile edit screen, tapping the remove-image action deletes the profile picture immediately, with no chance to back out. A stray tap loses the image. Removing the image should first show a confirmation dialog with a title and an explanatory message. Only confirming should remove the picture. Dismissing or cancelling should leave it untouched and close the dialog. The form's other actions and the error display should behave exactly as they do now.

Right now `profileFormDestination` passes `model::removeImage` straight into `ProfileForm` as the remove callback, so one tap commits the change to the model. There is already a `ConfirmDialog` in `ProfileDialogKt` that takes a modifier, a title, a message and confirm/dismiss callbacks, and it wraps `AlertDialog`. Reusing it keeps this prompt consistent with the other profile confirmations instead of building a one-off dialog inside `ProfileForm`. I'm also keeping the decision at the destination level, not inside the view model, because the view model shouldn't own transient UI prompts.

I'll hold a `confirmRemove` boolean in `remember { mutableStateOf(false) }` and give `ProfileForm` a lambda that only sets it to true. While the flag is set I render `ConfirmDialog` with the existing `profile_form_remove_image` string as the title and `profile_remove_image_message` as the body. Confirm clears the flag and then calls `model.removeImage()`. Dismiss only clears the flag. This needs the `mutableStateOf` and `setValue` imports. Because the flag lives in `remember`, it probably doesn't survive a configuration change, which is acceptable for a short-lived prompt. A test should pin down four things: tapping remove shows the dialog and keeps the image; confirming removes the image and hides the dialog; dismissing keeps the image and hides the dialog; and saving, image selection and the `profile_form_error` text still work.